The main screen misbehaves in several places, and I'd like these fixed.

On Android versions before 12, the BLE scan never lists any device. Switching port types or rescanning keeps stale device entries, so an old selection can carry over into a new list.

Pressing Start with an empty or non-numeric service port crashes the app. With Bluetooth chosen but no device selected, it starts anyway with old settings. If the server cannot come up, for example because the port is taken, the screen stays stuck as "starting" and the start is remembered. The service test button shows nothing at all when the server answers with an error status.

I'll start with the scan callback. It drops every result unless BLUETOOTH_CONNECT is granted. That permission only exists from Android 12 (S), so on older releases the check never passes and the list stays empty. The check belongs behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S guard. Older devices then read the name as before. On S and later, denied results are still dropped as today.

Next is mDeviceListObject, which holds one map per listed row, including the "Selected" flag. Today it is never cleared. The classic branch and the BLE branch each empty mLL_scrollRoot, but the backing list keeps the old maps. A device seen again can match an old entry and come back selected. The doc comment even admits that entries pile up. I'll clear the list right next to each removeAllViews, so views and data always describe the same rows, and I'll update the comment. A test should switch from BLE to USB and back, feed a new scan result, and check that the new row is not selected.

The bigger issue is the start path. saveSelectedSettings calls Integer.parseInt on the port field without a guard, so an empty field throws out of a click handler. It already returns false for Bluetooth or BLE with no device, but startService ignores the result and calls setStarting(true) first. I'll catch NumberFormatException inside saveSelectedSettings and return false before anything is committed, matching how it already refuses a missing device. In startService, a false result on a manual start should show a short "Settings could not be saved" toast and return before setStarting, so the controls never lock. An automatic restart is different: mIsAutoStarted means there is no user at the screen, and the stored settings are what it should run with. So only the manual case bails out. Validating in the click handler instead would duplicate rules that saveSelectedSettings already owns.

Then there is a start that fails after the request goes out. RESTfulServer is changing to throw UncheckedIOException when it cannot bind. The DocInterface and SpcInterface creation also moves ahead of the listen, so no request reaches unset fields. The service side, which I still need to check, then probably stops itself. On this screen, setStarting's five-second check just re-reads the state, and the saved started flag stays true, so a later auto-start would retry a broken configuration. In that delayed callback I'll call saveStartedState(false) when start is set, mBoundService is non-null, and the service is not running, and then call checkServiceRunning as before. The settings set comes back and nothing is retried.

The test button thread builds its StringBuilder inside the try, and it posts to mTv_ServiceOutput only on success. For an error status, getInputStream throws and the view stays at the "" it was set to. I'll move the builder above the try and post after the catch. The URL and response code collected so far then show up either way, and the comment should describe that.

For tests, I want a case where an empty port and then Bluetooth with no device both start nothing. It should check the toast text, that no service port or started flag is stored, and that the settings stay editable. Another case should hold the port with a ServerSocket, press Start, and after the delay expect the stopped status and the settings visible again. The restart and USB-without-reader cases belong to the service and SPC side, and I'll cover them there.